The inbox in the user center pages wrongly after messages are deleted. Once a second page has loaded and I delete a message, the list reloads from page 1, but scrolling down afterwards does not bring in the next page cleanly: the old page count seems to still be in play. Separately, when a page fails to load, nothing happens. The spinner stays visible and the player gets no message. After a delete, scrolling should load the correct next page. A failed page should stop the spinner and show "Đã có lỗi xảy ra, vui lòng thử lại!". Back should still close the screen normally.

After a confirmed delete, InboxFragment clears the adapter, hides the RecyclerView, resets the delete button, and calls initRecyclerView before requesting page 1. The comment there says initRecyclerView rebuilds the layout manager, the adapter binding and a new endless-scroll listener. Nothing removes the listener that was attached before. The old listener still holds the page count it had reached, so once the fresh page 1 is in, scrolling can fire it alongside the new one. It then asks for a page past where the reloaded list actually is, which would probably skip or duplicate messages. In getInboxList the onFailure callback is empty. A failed request leaves the progress bar showing and says nothing.

The simplest fix is to call recyclerView.clearOnScrollListeners() just before initRecyclerView, so only the new listener, starting from page 1, is attached. I could instead keep a reference to the endless listener and reset its counter. But initRecyclerView already builds a new one, and keeping two listeners with only one of them reset is easy to get wrong. Clearing removes every scroll listener on that RecyclerView, though. I still need to check that the fragment attaches no other scroll listener outside initRecyclerView that would be lost. For failures, onFailure sets progressBar to GONE and shows the toast through ToastUtil with the fixed Vietnamese text. I am leaving the page counter alone on failure, so whether a retry works after a failed page still needs a look.

The test in UserCenterTest should pin down the whole sequence. It seeds 35 messages, opens the inbox, and waits for 10 titles. It scrolls to position 9 and waits for 20. It scrolls around, ticks the first row (the newest message) and confirms the delete. It then asserts the reload is exactly "Thư 33" down to "Thư 24". Scrolling to 9 again must give 33 down to 14, the correct second page with no gap or repeat. The test compares actual titles through InboxMessageAdapter.getItem rather than just counting rows, since a wrong page could still have the right count.

Next the test stops the server and scrolls to 19. It waits for the error toast and asserts the progress bar is GONE. Finally it presses back and checks that the activity is finishing and that the same RecyclerView instance is still in place, so the failed page did not tear down or swap the list.